The process-review screens, the power-failure notice among them, still import the old support-library Fragment, so they no longer line up with the AndroidX base classes the app is moving to. Move them to AndroidX, and drop the leftover casts and nullable returns that only existed to bridge old typings.

PowerFailureNoticeActivity imports android.support.v4.app.Fragment. It casts mParam to BaseParamsInfo in both requestData and onRetry, and declares newP as returning a nullable PowerFailureNoticePresenter even though it always constructs one. With the project moving to AndroidX, the support Fragment import has to become androidx.fragment.app.Fragment, because the fragments this activity builds have to match what BaseProcessReviewActivity expects. The cast was probably only there because mParam's declared type was looser than the presenter's getData parameter. If mParam is now typed to fit, the cast is noise, and it could also throw at runtime.

I drop the cast instead of keeping a safe cast. Once the types line up there is nothing to guard against. I also tighten newP to a non-null return, which matches what it actually does. The sibling activities, LeaseContract and TerminationAgreement, get the same treatment so the group stays consistent. I still need to confirm that mParam's declared type in the base class is compatible with getData, otherwise this won't compile. A check should confirm that the first load and a retry both still send the same mParam.